The recharge-records request in RoleManagePresenter is built from unclear calls like `.b(...)`, `.d(...)`, `.a(...)` and the type `e_2`. Nobody can tell from them which thread does the work or how retries happen. The chain should use the ordinary, readable RxJava names so it can be understood and maintained.

Right now the chain has four steps. It calls `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3,3000))`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new e_2<List<RechargeRecord>>())`. The only rx import is `rx.e_2`. The order matches the usual RxJava 1 pattern: subscribe on the io scheduler, retry with a delay, observe on the Android main thread, then subscribe an Observer. I'm reading the first and third steps by their position in the chain, so I'll probably confirm that `RetryWithDelay` fits what `retryWhen` expects. The callbacks stay as they are. Completion still calls showEmpty, which only stops the spinner, and rows still arrive through onNext.

The other presenters get the same rewrite. Some of them write the scheduler classes with fully qualified names. Here I import `Schedulers` and `AndroidSchedulers` instead, which reads better in this file. A test should check three things. Records reach the view through onNext on the main thread. A failing request is retried up to 3 times with a 3000 ms delay. onCompleted still leads to showEmpty.